In the orders list, rows sometimes show the wrong text style after scrolling. A recycled row keeps the bold (or other) typeface of the order it showed before. Also, tapping a row while it is being removed or moved can crash the app. Every row should look right for its own order, and taps during list changes should be harmless.

In onBindViewHolder, each label is recolored according to the order's situation, and the comment there already says this is because a recycled row keeps the previous order's colors. Typeface, though, is never reset at that point. If some branch further down makes a label bold, a row that later shows an open or cancelled order stays bold. The fix that matches the existing recoloring approach is to set tvCliente, tvSituacao, tvData, tvNroDav and tvVendedor back to Typeface.NORMAL before the situation checks. Any branch can then apply its own style on top. I still need to check which branches set bold, so the reset doesn't override a style that is meant to stay.

In the click listener, pedidos.get(getAdapterPosition()) is called directly. During a removal or layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once, return early on NO_POSITION, and only then build the "documentos/" URL. Tests should cover two cases: a row bound as bold and then rebound as a plain order ends up normal, and a click with NO_POSITION does nothing.